The widget card composable for the side screen is hard to read and hard to change. Most of its fields and constructor parameters have short, unclear type names, so you cannot tell what the card holds. Examples are the corner shape, the activity-result launchers, the coroutine scope, the hint state, density, snapshot lists and maps, the hover offset and the layout Dp. The widget status type is also named and placed unclearly. The card should declare these with their real, descriptive types, and every import it uses should resolve. Its behaviour must not change: selection, lift animation, theming and recovery should all work as they do now.

At the moment WidgetCard is a Function3 that runs as the body of an AnimatedVisibility. It keeps about forty fields, and a large share of them are typed with short names such as i0.d_2, d.l_2, e8.w_2, b1.n1_2, o3.c_2, p1.s_2 and p1.v_2. None of these says what the value is. The same names turn up in invoke: x1.a_2 for the hover value, o3.f_2 with a field d for the layout height, and p2.q0_2 and b1.v1_2 for the measure policy and composition locals. The status enum WidgetStatus, with its RECOVER constant, sits under app.status. The constructor also takes a DefaultSize pending parameter with no import for DefaultSize, so that type probably does not resolve as things stand.

My plan is to use the types these values already behave as. The modifier field is only ever passed as a shape to clipWithBorder and v.n_2.f, so it becomes RoundedCornerShape. The launchers become ManagedActivityResultLauncher, the drag controller becomes CoroutineScope, and showHint becomes MutableFloatState. layoutConfig becomes Density. The scope list and the two maps become SnapshotStateList and SnapshotStateMap. Inside invoke, the hover value is cast to Offset, the layout state is read as a Dp through getValue() in place of the field d, and the policies and local maps are typed as MeasurePolicy and CompositionLocalMap. The status type becomes RecoveryMode in the recovery package, and I add the missing import for DefaultSize from app.navigation.

I could instead keep the short names and only add comments, but that leaves the type checker with nothing useful, and every caller still passes opaque values. Typing the fields for real means the compiler catches a mismatch, for example a plain launcher passed where a managed one is expected. The composer is trickier. It stays b1.l0_2, because the calls made on it (d0, R, f, h, l, g0, S, T) are tied to that type. I route the incoming object through app.coroutines.ComposerCore.of before the cast so that the Object argument is adapted first. I still need to check that this adapter returns the same instance when it is already a composer. The sentinel b1.n_2.a becomes a plain Object, since it is only compared by identity against composer1.R().

Some edge cases need care. Offset is a value class, so the null check on the hover state now compares a boxed value against null. It must still be true whenever a hover position has been set, otherwise active would flip. The Dp read has to yield the same float that feeds b0.a2_2.o. For the themed surface colour I move to bridge.Compose helpers: white at 0.05 alpha when isDraggable is true, transparent otherwise. These must match the previous y1.u_2.b(0.05F, y1.u_2.d) and y1.u_2.g.

Every caller that builds a WidgetCard has to pass the new types, and every place that references WidgetStatus.RECOVER has to move to RecoveryMode.RECOVER. Other files are moving the same way, towards State, MutableState, SnapshotStateList and kotlin.Unit, so the signatures I pick here need to line up with what their callers now pass. That still needs a look once those files are settled.

A test should fix the behaviour that must not move. A card is selected only when selectedKey equals its key. The scale target rises from 1.0 to 1.04, and the elevation target goes from 0 to 20 when selected. The bind action appears only when the status is RECOVER or bindState is REBIND_REQUIRED, and the spinner appears only for RECOVERING. The surface tint follows isDraggable. The test should also confirm that the card compiles and can be built with the typed constructor arguments.